The attendance PDF export should use the same letterhead and table-cell style as the other report exports, including the new evaluation and custom reports. Today its header and cells are set up separately, so the reports look different from each other. Attendance exports should show the same class details, range, metadata and cell padding as the others, so every exported report looks like it belongs to one set.

At the moment the attendance helper builds its header info with its own field names: gradeField, classField, yearField, periodLabel and extraMetaLine. The shared letterhead, which now draws the navy card for every report, reads gradeName, className, academicYear, rangeLabel and extraMeta instead. Each value has to land in the right slot. A grade shown in the class position, or a range missing from the "بازه گزارش" line, is the kind of quiet mistake that still looks plausible on the page. The letterhead already shows "—" for a blank grade, class, year or range and handles a null extraMeta or statsCaption itself, so I only pass the request values through unchanged.

The table cells currently call PdfTextLayout.drawTableCell with large line-spacing multipliers (3.0f for body cells, 2.0f for the 32f-high cells), a horizontalPadding and keepLineSpacingInPdf. I'm moving to the padding-only form, hPadding = 7f, and I'm not keeping attendance-only spacing settings. That way attendance cells get the same default line spacing as the other exports. It also matters because the shared helper's parameter names change, so the old ones would no longer line up. The right-to-left column order, where each cell's left edge becomes the next cell's right edge, stays as it is.

A test should check that each header field appears in its labelled slot. It should also check that a multi-line cell still fits inside the 32f row height now that the extra spacing is gone.